AdvertiseAtom draws the wrong area. In the branch where nBottom is 0, the rectangle's bottom is forced to 0, so the item collapses instead of keeping its scaled extent. The draw path also pins the right edge at absolute x=10 rather than giving a 10-wide item. The drawn area should follow the item's own position.

In the layout code, the else branch sets rect.bottom to 0. Its own comment says nBottom is 0 there, so the later offset check is skipped and the bottom stays at 0. The scaled rectangle loses its extent and ends up with a bottom above or at its top. The fix is to stop clearing rect.bottom, so the rect keeps the value it already had from scaling. nBottom is still set to nTop and nTop is recomputed from the scaled height, as before.

In the draw method, rc comes from GraphicLib.getScaleRect(getRect()), and then rc.right is set to the absolute coordinate 10. For any item whose left edge sits past 10, that makes a negative width. The intent is a 10-wide strip, so I set rc.right to rc.left + 10 and update the comment to match. A test should pin two things. The rect from that branch should keep a non-zero scaled bottom. The rect passed to drawItem should have a width of exactly 10 when left is non-zero.